The scene-loading step in `PrefetchInputStream.updateLoading` still reads and writes its state through the old `WorldMap` holder. The rest of the client now keeps that state on `Runtime`: load progress, current scene, region bounds, zoom, font caches and archive. `findNearest` and `Runtime`'s own loading code already use it there. Because of this split, `updateLoading` advances progress that nothing else sees, or it no longer builds at all. It should drive the same shared loading state as everything else, with the loading behaviour itself unchanged.

`updateLoading` is a step machine keyed on `WorldMap.loadState * 799680781`. Below 10 it evicts cached glyphs and fonts for every name and waits on the scene archive, storing percent / 10. At 10 it aligns the view to 64-tile blocks, picks a centre, maps the zoom level and random-walks the two jitter values. At 20 it renders. At 60 it loads the optional `_staticelements` tile set. At 70 and above it fills the 3 by 5 font and factory slots and then calls `System.gc()`. Most of the state it touches lives on `WorldMap`.

The cause is that this state has moved. `BufferedStreamWriter.findNearest` now gates on `Runtime.loadProgress < 100` and offsets by `Runtime.regionBaseX` and `regionBaseY`. `Runtime`'s own loader walks `Runtime.fontCache`, `Runtime.metricsCache`, `ScriptParser.tileIds` and `Runtime.archive`. If this method keeps its own copy, `findNearest` would return -2 forever, because nothing it reads ever reaches 100.

I could add forwarding accessors on `WorldMap`, but that leaves two names for one piece of state, and the rest of the code has clearly settled on `Runtime`. So I repoint each field one for one:
- `loadState` becomes `loadProgress` and `pendingLoad` becomes `currentScene`.
- `viewX` and `viewY` become `regionBaseX` and `regionBaseY`; the width and height become `regionWidth` and `regionHeight`.
- `zoom` and `zoomTarget` become `currentZoom` and `targetZoom`.
- `jitterX` and `jitterY` become `yawOffset` and `pitchOffset`.
- `fonts` and `fontFactories` become `fontCache` and `metricsCache`, and `tileDefs.names` becomes `ScriptParser.tileIds`.

The archive calls follow their current names: `isNamedLoaded`, `getNamedFileProgress` and `hasNamedGroup`. The helper calls move to `Runtime.updateVisibility`, `applyLighting`, `updateWidgets` and `releaseTileBuffers`. The three capacity setters go to `ResourceDecoder`, `SpriteStore` and `Runtime.loginManager`, and the fresh source becomes a `CacheStore`.

All of this is mechanical, and I keep every multiplier, byte argument and bound exactly as it is. That covers the 64-block alignment, the -5..4 player offset, the zoom table (25, 37, 50, 75, 100, 200 to 2, 3, 4, 6, 8, 16, else 8) and the clamps to [-8, 8] and [-16, 16]. It also covers the packed tile split of `>> 14 & 16383` and `& 16383`, which reads the same field for x and y, now `currentScene.centerX`. The pending-tile reset still writes the same constants and clears the flag. The step constants written to progress stay the same too.

Some things still need a look. `Runtime`'s loader evicts through `FontLoader.archive.evict` and builds metrics with `ArrayUtil.load`, while this method uses `FontLoader.loader.remove` and `FontFactory.create`. I should check whether those paths are meant to match. I should also confirm that the name `centerX` really holds the packed x/y value this method decodes. Other callers of the old `WorldMap` fields probably exist in files I have not touched yet, and they need the same treatment.

A test should drive `updateLoading` with a stub scene and check the shared state. It should pin down four things:
- Below 10, progress equals archive percent / 10 until the archive reports loaded.
- At step 10, `baseX` 130 yields `regionBaseX` 128, `widthTiles` 200 yields a width of 128, and zoom 75 sets both zooms to 6.
- At step 60, a missing static-elements group produces an empty `TileSet` while a present but unloaded one returns early.
- `findNearest` stops returning -2 once this method's progress reaches 100.